Weather sync through the AMap location client can get stuck for good. If the location client reports an error, or never delivers a usable fix, the "in location" flag stays set. Every later request to refresh weather by location is then silently ignored. The client also keeps running when the view model goes away, so it holds resources and may keep firing callbacks. Location errors should end the attempt cleanly so a later request can start a new one. Leaving the screen or view model should shut the client down properly.

Right now startLocationForAMap sets inLocation to true and creates a local AMapLocationClient with isOnceLocation false and a 2000 ms interval. It only calls stopLocation and clears inLocation inside the listener, and only once both latitude and longitude are nonzero. Nothing else ever resets the flag. If the listener gets an error result, or a null one, the code still logs and reads latitude and longitude. The values are probably zeros, so it keeps waiting forever and every later startLocation is dropped by the guard. The client is a local variable, so nothing can stop it from outside. onDestroy is never called either, even on the success path. The view model's onCleared does nothing with it.

I want one place that tears the client down: stop it, destroy it, null the reference and clear inLocation. To reach the client from outside the listener, I keep it in a field, locationClient, assigned right after I build it. The listener checks for a null location or a nonzero errorCode first and releases at once. I'd rather release on error than keep polling, because the guard turns a stuck client into a permanent lockout. A fresh startLocation call can simply retry. The success path uses the same release, so onDestroy now runs there too. onCleared calls it before super. The comment above the guard needs updating so it says when the flag is now cleared.

Edge cases: a zero coordinate with errorCode 0 still keeps the client polling, which is the intended "not yet" behaviour. Release is null-safe, so a call from onCleared after a success does nothing. A callback that arrives after release would call release again, which is harmless. Tests should check three things: after an error callback, a new startLocation actually creates a client; after success, the flag is false and getWeather runs once; and onCleared stops and destroys an active client.